RegistrarTypeAdapter still depends on the old adapter interface, field-index reader and field-name writer types. The other generated Gson adapters are moving to the shared types in package o. This adapter has to follow, or it will no longer fit the adapter factory and the project will not build consistently.

Right now RegistrarTypeAdapter implements AdapterMarker and keeps a FieldIndexReader and a FieldNameWriter, which its constructor fills in. The sibling adapters (HelperTypeAdapter, SecondHelperTypeAdapter, VersionsAdapter, and others) are switching to CallbackRegistry2, FieldIdReader and JsonKeyWriter from package o. Whatever builds these adapters probably passes the new types. So I retype the interface, both fields and the constructor parameters, and add the three imports. I keep the field names fieldIndexReader and nameWriter so the rest of the class stays as it is.

This adapter writes an empty object, so the body probably makes few calls on these helpers. Any call to readFieldIndex still has to be renamed to readFieldId, the same as in VersionsAdapter, and I need to check for that. Whoever constructs this adapter needs a look too, to confirm it passes the new types. A test should confirm that writing any instance still gives an empty object.